The audio recording screen for attachments still gets its layout, drawables and dialog style from separate per-type holder classes, and its permission checks from a helper class. The rest of the app is moving its resource lookups to the generated R class and its permission helpers to a different utility class. The screen needs to follow both moves so that it compiles and behaves as it does now: same layout, same mic and record icons, same ten-attachment dialog style, and the same audio and storage permission request and rationale flow. Colours, strings and view ids stay as they are.

Today the activity inflates its screen with LayoutRes.chat_audio_recorder_layout. It swaps the record button and mic images through DrawableRes constants: capture, start_record, icon_audio_mic and microphone_unfill. It builds the "max attachments reached" builder with StyleRes.customMaterialDialogNoTiitle. Permission handling goes through PermissionUtils. onStart calls hasAudioAndStorageAccess and, if that fails, calls requestRecordAudioAndStorage and returns early. The permission result handler calls showPermissionRationale with the never-ask-again flag set to true. The other activities being moved alongside it, such as the camera and gallery screens, make the same swaps. This file has to match them so that the whole project uses one convention.

The cause is not a behaviour bug. The holder classes for drawables, layouts and styles are being retired in favour of R.drawable, R.layout and R.style, and the permission helpers are to be reached through ContactSync. Any file that still imports DrawableRes, LayoutRes, StyleRes or PermissionUtils is left pointing at the old entry points. So the job is a mechanical reference migration, and the resource names themselves stay the same.

I am keeping the scope narrow on purpose. The file also uses ColorResources, StringResourceIds and ViewIds, and it would be tempting to fold those into R in the same pass. The other activities in this change keep those imports too, so I leave them alone and stay consistent. I also leave the odd dialog builder type, android.support.v7.app.b.a, and the permission check through c.b.i.a.a.a untouched. Their names are unclear, but they are not part of this migration, and replacing them would widen the risk. One file in the set does move to AlertDialog and AppCompatDialog, but this screen does not need that.

Edge cases are about keeping identity, not logic. The button tag is set from StringResourceIds.tap_to_record and tap_to_stop, so switching drawables to R does not affect any tag comparison here. The gallery screen compares a view tag against R.drawable.done, which is worth keeping in mind if this screen ever compares tags to drawable ids. The attachment guard stays exactly as it is: it applies when the app mode is not 6, the screen is not a chat, and EngageCache.attachmentCount is at least 10. The early return in onStart when access is missing must also survive, because restoreRecentModels and the timer depend on it.

Other things need a check. I need to confirm that ContactSync exposes hasAudioAndStorageAccess, requestRecordAudioAndStorage and showPermissionRationale with the same parameter shapes as before: the activity, the permission string and the boolean flag. The R class must be importable as com.ms.engage.R and must contain every resource name I reference, including the misspelled customMaterialDialogNoTiitle style. The removed imports must leave no dangling uses anywhere else in the file.

A test should pin down a few things. The activity inflates without a resource lookup failure. The record button starts with the capture drawable, switches to start_record while recording, and returns to capture when recording stops or resets. Denying audio or storage access triggers the request and skips the rest of onStart, and a permanently denied permission shows the rationale. With ten or more attachments outside chat, in any mode other than 6, the styled dialog appears instead of recording starting.